The video duration badge is wrong for videos an hour or longer: 3700000 ms shows 01:40 because minutes wrap at 59. It should count total minutes (61:40). It also stays hidden on recycled rows after a zero-duration item, so real durations go missing.

Today a non-zero duration is parsed as milliseconds, wrapped in a Date and formatted with SimpleDateFormat "mm:ss". That treats the length as a time of day, so the hours are dropped, and the default time zone probably shifts the minutes in zones with a half-hour offset. I will compute the text directly: total minutes as ms / 60000 and seconds as ms / 1000 % 60, zero-padded. Using String.format avoids date semantics entirely, and it is simpler than switching to an "HH:mm:ss" pattern, which would change the badge's shape. The "0" branch hides dynamic_ll and video_time, but the other branch never shows them again. With recycled views, a later video row keeps the badge hidden, so I will set both views to VISIBLE there. I will update the comment to match the new behaviour.

The same formatter is used in VideoItemProvider, DynamicListAdapter, ParentDynamicListAdapter and HWorkListAdapter, so they need the same fix. DynamicListAdapter, ParentDynamicListAdapter and BaseDynamicItemProvider also fail to reset the like summary when a row has no likes. Tests should pin down that 95000 shows 01:35, 3700000 shows 61:40, "0" hides the badge, and a recycled row shows it again.